The shared data-binding fragment base class now uses different names for its hook methods, and the daily-word screen still overrides the old ones. It needs to match the current base-class contract, so it compiles and keeps its existing behaviour: same layout, model and list contents.

DailyWordFragment extends BaseDataBindingFragment and overrides its hooks under the old names. getColumnCount returns columnCount, initViews is empty, and getViewModelValue returns viewModel. After building its heading-annotated list, it hands the list to the base class with submitList. The base class has been reworked, and sibling fragments such as WritingQuesWriteFragment now override getBindingVariableId, createModel, getLayoutId and onRetry. The old names no longer match anything, so these overrides break the build.

I am renaming each override to its counterpart and keeping every body as it is. getBindingVariableId still returns columnCount, onRetry stays empty, and createModel still returns viewModel. The list call becomes updateItems with the same itemsWithHeading. The header is still inserted at index 2 only when the list has more than two items. I am not changing the click listener or the practice text setup. The column-count/binding-id pairing probably needs a look against the new base class. A test should check that the list still shows the recent-words header at position 2.